The view-holder factory opens nearly every viewType branch in onCreateViewHolder by copying the adapter's activity field into a local variable with the same name. ActionClickListener.onSingleClick does the same for its action and activity fields. These local copies shadow the fields, add noise to long switch blocks, and make a reader wonder whether the local is meant to differ from the field. I want this redundant shadowing removed so each branch reads the field directly. Listener wiring, behaviour and click handling must stay exactly as they are.

In the factory's switch, the branches for viewTypes 0, 1, 3, 4, 5, 6 and the default each declare a local HomeActivity named activity, assigned from this.activity, just after constructing their panel view. Everything after that uses the local: new ActionClickListener instances, activity.onTextClick, activity.editorSettings, the PipetteListener. Each branch sits in its own braced block, so the locals never collide. But each one hides the field of the same name, and the copy adds nothing.

Since the local always has the same name as the field, I can delete each declaration and leave the remaining code unchanged. The bare name activity then resolves to the field. That is smaller and less risky than renaming the locals to something like act or ctx, which would touch every use and spread the noise further. The one thing to check is whether anything reassigns activity inside a branch, or whether an anonymous or inner class captures the local. A capture would still compile, because the field is reachable from there too. The field is probably final, since nothing seems to assign it after construction, but I should confirm that, because a non-final field changes when its value is read.

ActionClickListener.onSingleClick follows the same pattern with action and activity. It switches on the local action and uses the local activity inside the cases. Removing both declarations makes the switch read the fields directly. That is equivalent as long as the fields cannot change while the method runs, which I should confirm in the class. The comment about codes above 11 cropping the current input image still applies unchanged.

Behaviour should be identical, so existing tests should pass as they are. If there are tests that inflate each viewType and check that the expected listeners are attached and reference the adapter's activity, those would pin this down well. The same goes for a test that fires ActionClickListener with a few action codes, including one above 11, and checks that the right activity method runs. Other places in the project with the same copy-the-field pattern may need the same cleanup.